The file browser has no way to show a filter field above the list, and the screen state has no place to record whether that field is open. Users want to toggle a search/filter field in the browser, and the choice should persist across recompositions the same way the filter, sort and selection mode already do.

BrowserViewModel keeps the items, loading and error, selectedPaths, filter, selectionMode and sortOrder in observable cells made with w0.c_2.u, while listState and gridState are not such cells. The FileFilter value is stored in filter, but nothing says whether the field for editing it is on screen. Without a cell for that, the UI would probably keep it in local composition state, where it would be lost when the composable leaves the tree while the view model lives on.

I'll add one more public final w0.d1_2, searchVisible, initialised to Boolean.FALSE in the constructor next to sortOrder, so the browser starts with the field hidden. Keeping it a plain Boolean cell matches selectionMode and lets a generic Boolean toggle flip it. The editor's top bar already takes a searchVisible state and flips it with StateResetAction 13, so the same toggle can probably drive this cell too; I still need to check that. The top-of-file comment needs updating to list the new state. The top bar and list composables must read the cell. A test should check that a fresh view model has searchVisible FALSE, that toggling it shows the field, and that the filter itself is untouched.